On the key guide screen, tapping the button does nothing at all when opening the browser fails, for example when no app can handle the link. The user gets no message. They should see a short notice saying the browser could not be opened, so the tap is not just silently lost.

In KeyGuideClickListener, onClick checks connectivity through ConnectivityManager, then starts an activity with the intent. If there is no connection it shows the "No internet available!" toast. Everything is inside a try whose catch block is empty, so any exception from the service lookup or from startActivity is swallowed with no feedback. The likely case is an ActivityNotFoundException when no browser is installed. I could narrow the catch to that exception or check resolveActivity first. But the comment above the try says it covers both the lookup and the launch, and I don't want a lookup failure to crash the screen. So I'm keeping the broad catch and showing a short toast, "Could not open the browser", through applicationContext, the same way the no-internet branch does.

I also need to update the comment so it says exceptions are now reported in a toast. Nothing else in this file has to change. A test should fake an intent that has no handler and check that this toast appears. It should also confirm that when the device is offline, the user still sees only the no-internet toast.